The provider wrapper that WebRtcPipeline.createPipeline and the Glide loader module cast to is still called SwitchingProvider4. The name says nothing about what the class is. Code that reaches into this provider should refer to it by a name that says it switches on a component-backed binding. Behaviour stays the same.

In createPipeline I cast provider.wrapper to SwitchingProvider4 and read its component field, an AccountSyncModule. From that I take the applicationComponent and its sessionSupplier. The class has already been renamed to ComponentSwitchingProvider, and it now implements BindingProvider instead of InstanceProvider. So every cast site has to follow the rename or the code won't compile. The javadoc above the method also names the old type as the assumption behind the ClassCastException, so I update that text too. Nothing else changes. The field is still component, and the ClassCastException caveat still holds if the wrapper is some other provider type.

Other call sites need the same fix. GlideLoaderModule.registerComponents casts componentHolder.value and bufferComponentHolder.value the same way, but it reads a field called module. That has to become component to match the renamed class. I should search the project for any remaining SwitchingProvider4 references or imports. A test can check that createPipeline still resolves the session from the wrapped component, and that a wrapper of any other type still fails with ClassCastException.